The app keeps startup state under several overlapping AppContext fields: settings, startupInfo, session/userSession, enterpriseData and SubSiteCode. It also has several helpers that do the same job, such as the transition helpers afterStart, transitionOnStart and playOpenAnimation. Screens read different fields for the same data, so they can disagree. The home screen should read one consistent set of startup and configuration data. That data should be filled in by a single startup flow, and screen transitions should all go through one helper.

HomeActivity reads the push and weather switches from AppContext.settings. It checks for upgrades from AppContext.startupInfo and animates the weather screen with ActivityUtils.transitionOnStart. Other screens use the same kind of state under other names. BaseMainActivity decides login from session, and OfferDetailFragment uses userSession. The transition helpers also differ between screens. So the startup and configuration data lives in several places, and nothing makes them agree. The fix is to make AppContext the single source. globalConfig holds the switches, initEntity holds the program-init result and the logged-in user, and applyTransition handles every screen change. A new start screen runs the init steps in order before HomeActivity opens. I am not adding a shim that forwards the old field names, because that would keep two sources alive.

In HomeActivity I only rename. The push and weather checks move to globalConfig, and the upgrade check uses initEntity.getUpgrade() behind the same null guard. globalConfig is dereferenced without a null check, so HomeActivity assumes the start screen has already loaded it. That holds only if every entry point goes through that screen, and I still need to confirm that in the manifest. The start screen puts an empty InitEntity in place when init fails, so the logged-out case still gets past the initEntity check. It then hands getUpgrade() a null upgrade, and how UpgradeChecker handles a null value needs a look. Every other reference to the old fields and helpers has to move in the same change. A test should confirm that the push and weather switches follow globalConfig, and that the upgrade check runs only when initEntity is non-null.